Forum reply bodies come out of the image filter fully lowercased. Mixed-case image links, other links, and any text inside the HTML are altered, so some links break and the text looks wrong. The filter should do the same cleanup as now, but hand back the HTML in its original case. A body without an img tag should not trip the filter either. Two crashes also need fixing: an emotion image source that is too short or out of range should be skipped quietly, and refreshing the adapter should not empty the reply list.

Right now imageFilter lowercases the body at the start and does all its work on that copy: it finds positions, cuts substrings and calls replace on it. It then returns that copy, so everything the WebView shows is lowercase. HTML tags don't mind that, but URLs and text do. The lowercase copy is still handy for finding things without worrying about case, since "<IMG" and "<img" should be treated the same. I want to keep it for searching and apply the edits to the original body. The code doesn't edit by position. Each step takes a fixed string or a substring of the lowercase copy and removes every occurrence of it, so the natural change is to remove that same text from the original body while ignoring case.

So I'll add a small helper that removes text case-insensitively. It compiles a quoted pattern with CASE_INSENSITIVE and UNICODE_CASE and escapes the replacement, so a "$" or "\" in either string is taken literally. The old literal replace never treated these as special. The old replaceAll on "background:white" had no special characters in it, so quoting it changes nothing there. The helper keeps the replace-all behaviour on purpose. The comment already says the attribute strip hits every matching occurrence, not only the one in the first tag, and I'm not changing that here. Once the body is edited, the lowercase copy is out of date. I have to rebuild it after the first attribute strip, and again after the note removal and background cleanup, before searching for the img whose src is imgUrl. The note and background steps only replace fixed text, so a single rebuild after that group is enough.

The first-tag step calls indexOf("<img") and then indexOf("src", start) without any check. If start is -1, substring(start+4, ent) can throw, or it can cut out the wrong text. I'll only do that strip when both indexes are found. I won't touch the try around the inline img removal.

One edge case remains. With Locale.ENGLISH, a few characters lowercase into a different number of characters. A substring taken from the lowercase copy might then fail to match its original text case-insensitively. That is probably rare in forum HTML. It would mean a cleanup step silently doing nothing, not a crash.

In the emotion image getter, the source is sliced with substring(length-6, length-4) and then used to index ExpressionUtil.Faces. A short source throws StringIndexOutOfBoundsException, and a number outside the array throws ArrayIndexOutOfBoundsException. Neither is caught at the moment. Both are IndexOutOfBoundsException, so catching that next to the existing NumberFormatException covers both cases, and the comment should now say they are caught. notifyAdapter calls setList(listComment, false). The code's own comment says setList clears and then adds all, so handing it the same list clears it before the copy happens and leaves it empty. Giving it a new ArrayList made from listComment fixes that, and the rest of setList stays as it is.

Tests should check these things. A body with a mixed-case image URL and mixed-case text comes back with that case unchanged. The inline img for imgUrl is still removed even if its tag case differs. The note paragraph, the empty "<p><br/></p>" and the white background are still cleaned up. A body that contains imgUrl but no "<img" doesn't throw. Emotion sources like a very short string or "face/99.png" give no drawable and no crash. After notifyAdapter the list keeps its size.